Callers that need the app-wide services have no dependable way to get them. If nothing has built them yet, they get nothing. Startup work can also run twice. We want a single lazily built instance, created from the application context with default providers, and a way to start it exactly once.

Right now AppServices holds a static instance guarded by INSTANCE_LOCK, but a caller has no accessor that builds it when it is missing. I'm adding a static of(Context) that uses double-checked locking. It reads instance once without the lock and returns it if set. Otherwise it re-checks under INSTANCE_LOCK and builds a new AppServices with defaultProvider in all five provider slots. I still need to look at whether instance is declared volatile, because the unlocked read depends on that. A plain synchronized accessor would also work, but it takes the lock on every call for no benefit once the instance exists. The comment should say it is built from the application context. Whether the constructor actually narrows the context to the application context still needs checking, so an Activity doesn't leak through it.

For starting, start() does a compareAndSet from false to true on state.a and returns the result. Only the first caller gets true, and repeat calls do nothing. Tests should check that of() returns the same object across calls and threads, and that start() returns true once and then false. Call sites elsewhere probably move over to these entry points.